The custom ScrollView decides scroll direction by comparing each MOVE against the position where the finger first touched down. So reversing direction mid-gesture is not picked up until the finger crosses back past its starting point. Direction should follow the most recent movement, so listeners react as soon as the user turns around.

Right now dispatchTouchEvent records lastMove only on ACTION_DOWN. On ACTION_MOVE it compares nowMove against that fixed value to set scollType to one of the scroll-direction constants, SCOLL_UP among them. Because the reference point never moves during the gesture, a user who drags one way and then back keeps reporting the first direction until they pass the down position. The fix is to store nowMove into lastMove at the end of each MOVE branch, so the next comparison is against the previous MOVE. I'll also update the comment on the DOWN case, which currently says lastMove is set only on DOWN.

Edge cases: two MOVE events at the same Y. I need to check how the comparison handles equality. Probably scollType just keeps its last value rather than flipping, which is fine. I should also confirm that whatever consumes scollType, likely the onScrollChanged callback, expects changes per move and not per gesture. A test should send DOWN, then several MOVEs in one direction, then a single MOVE back the other way while still on the same side of the start. It should assert that scollType flips on that reversing MOVE.